The settings-action binding and its sibling bindings take a component parameter of an unclear type, `m.l.d_2`. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they match the data-binding API that callers and the base binding classes use, and layouts inflate without a type mismatch.

Today `SettingsActionBindingImpl` has a public constructor taking `m.l.d_2` plus the root view. It delegates to a private constructor and passes the result of `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor forwards the component to `super` along with the `ImageButton` from slot 2 and the `ConstraintLayout` from slot 0. Because the component flows into both `mapBindings` and the superclass constructor, the odd type is the only thing out of line with the standard data-binding signature. Both constructors have to change together, or the delegation no longer compiles.

I'll switch the parameter type in place to the fully qualified `androidx.databinding.DataBindingComponent`, matching the qualified style already used here. Adding overloads that keep the old type would only duplicate entry points. The same edit has to go into every other binding constructor that takes `m.l.d_2`, such as `AddCardBindingImpl`, `MainNavBindingImpl` and `AuthFormBindingImpl`. I still need to check that `SettingsActionBinding`'s own constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the layout, including with a null component, and pin down that the action button and the root layout are bound.